The track selection dialog class, like the player activity and the floating widget service, spells out full package paths for ExoPlayer types in fields, method signatures, local variables and generic arguments. Examples are com.google.android.exoplayer2.trackselection.DefaultTrackSelector, the nested MappedTrackInfo type and the Assertions utility. The long names make signatures hard to read and wrap badly. They also differ from how the rest of the class refers to TrackGroupArray and TrackSelectionView. I want these references written with ordinary imports and short names. Behaviour must not change at all. The goal is readability and a consistent style.

Right now the dialog refers to ExoPlayer track-selection types by their fully qualified names everywhere. This covers the static newInstance and hasTracks entry points, hasAnyTrackSelectable, the private setupTracks and isTrackSelectable helpers, getOverrides, and the nested TrackSelectionFragment. In that fragment the MappedTrackInfo field, the overrides list, configure and onTrackSelectionChanged all carry the long form. The call to checkNotNull also goes through the full package path of Assertions. Meanwhile TrackGroupArray and TrackSelectionView are imported normally, so the file mixes two styles. Nothing is broken. The signatures are just noisy, and a reader has to skip past package paths to see what a method takes.

The fix is to import DefaultTrackSelector, Assertions and the nested type MappingTrackSelector.MappedTrackInfo. Then every qualified reference can become its short form.

For MappedTrackInfo I am importing the nested class directly so it reads as a bare name. The alternative would be to import MappingTrackSelector and write MappingTrackSelector.MappedTrackInfo, but the bare name is shorter and the activity will do the same thing.

For the members of DefaultTrackSelector I keep the outer-class prefix: DefaultTrackSelector.Parameters, ParametersBuilder and SelectionOverride. Bare names like Parameters or SelectionOverride are vague, and Parameters would sit right beside the dialog's own setup code. The prefix makes the origin clear. This also matches how the lambda already builds its parameters with buildUpon.

I need to check for name collisions before I shorten anything. The file already imports TrackSelectionView, and its TrackSelectionListener callback takes a List of SelectionOverride. Keeping the DefaultTrackSelector prefix there means onTrackSelectionChanged still matches the listener's parameter type exactly. If it stopped matching, the @Override annotation would fail to compile. I also need to confirm that no other class named Assertions or MappedTrackInfo is already imported or declared in this package. The java.util imports look unrelated, so that is probably fine.

The lambda inside newInstance has to stay semantically identical. It loops over getRendererCount, and for each renderer it clears the selection overrides, calls setRendererDisabled with the value of isTrackEnabled, reads getOverrides, and applies only the first override. I am changing only type names here. I am not touching that logic, including the setRendererDisabled call that is passed isTrackEnabled. A rename-only pass should not alter behaviour.

The same cleanup goes into the player activity and the floating widget service so the codebase is consistent. The activity's trackSelector field, the AdaptiveTrackSelection.Factory construction, the MappedTrackInfo lookup when tracks change, and the MaterialFilePicker instance can all use imports. The service's TrackSelector and DefaultDataSourceFactory fields, its DefaultTrackSelector construction, and its ContextCompat.getColor call get the same treatment. Other files may have similar qualified references, and those still need a look.

Since this is a refactor, what matters is that the project compiles and nothing changes at runtime. The build should pass with the @Override on onTrackSelectionChanged intact. A quick manual check is also worthwhile. Open the track dialog on a video that has several audio renderers, pick a track, and confirm that the selection is applied and the dialog closes as before. hasTracks should still return false when getCurrentMappedTrackInfo is null. A unit test is hard to justify for pure renames. If anything is pinned down, it should be that hasAnyTrackSelectable and the selection rebuild behave the same way as they do now.